Starting a screen in the tests takes two different forms. Tests under IdTest call a private-to-that-base shortcut, while every other suite builds the same plain launch intent for the activity class inline. The result is duplication and an id-only helper that other suites cannot use. I want one shared way to launch a screen from its class alone, used the same way in every suite, with each test behaving exactly as it does today.

Right now AuthTest opens AuthCenterActivity, ContactEditActivity and LivenessEntryActivity through start(cls), a static method on IdTest. It does nothing more than call Device.launch(cls, new Intent(Device.app(), cls)). Outside the id package, MainActivity, MyCardsActivity, ScanConsumeActivity and others are launched by writing out that same intent by hand. Screens.main() and PayBase.scannedTo do it as well. The two-argument call with an intent that carries nothing but the component is the common case, and only one base class has a short form for it.

I could move start up into AppTest, but Screens is a standalone helper class rather than a subclass, so that would not reach every caller. Device is already the place everyone goes to launch screens. Giving Device.launch a form that takes only the class, and builds the intent from Device.app() itself, serves base classes, subclasses and static helpers alike. With that in place, start in IdTest is redundant, so I delete it. Every caller in the id package then moves over: AuthTest, RealNameTest, CarrierTest and BasicAuthTest. Imports of android.content.Intent that become unused go too. PayBase still builds a result intent, so it keeps its import. I need to check the remaining files one by one rather than strip imports blindly.

Launches that need extras or flags probably still need the intent form, so I leave the two-argument Device.launch alone. No test gains new assertions, because behaviour is unchanged. What has to hold is that every affected suite still compiles and passes. That does not by itself confirm that the class-only launch starts each activity with the same intent as before.